The word quiz success screen wants to reuse the result row under the quiz card as its answer-result header. The row's parameters are named differently from the screen's own state, so those calls don't line up. The parameter names should match the screen's terms, and the row should look and behave exactly as it does now.

Today `WordQuizResult` takes `answer`, `isCorrect` and a `modifier`. When `isCorrect` is true it shows the `quiz_banner_correct` string in green. Otherwise it shows the answer in red, bold, full width, with 16.dp padding and the `TEXT_QUIZ_RESULT` test tag. The success screen imports this composable as `QuizResultHeader`. It tracks a `selectedAnswer` and whether that answer is correct, so it probably passes named arguments under those terms. I rename the parameters to `selectedAnswer` and `isCorrectAnswer` rather than adding a second header composable. One component then stays the single source of the result row, and the two screens can't drift apart.

Nothing about rendering changes: same text choice, same colours, same tag. The KDoc reference moves to `[selectedAnswer]`. Every existing caller that uses the old named arguments has to be updated, so I'll need to search for them. A UI test should pin down both branches: "Correct!" when the answer is right, and the selected answer text when it is wrong, both found through `TEXT_QUIZ_RESULT`.